The update info from the module server makes every caller compare its version code against the running build by hand to decide whether an update exists. Callers want that answer from the info itself, and accessor names for the version and package address that match their use. A clear answer matters because an equal code must not prompt an update.

VersionInfo today only carries versionName, versionCode, downloadUrl and force, read from a Parcel, with plain getters. Whether the offered build is actually newer is left to callers, which probably repeat the comparison against BuildConfig.VERSION_CODE. I add a method that answers this once, using a strict greater-than against com.branoro.connect.BuildConfig.VERSION_CODE. An equal or lower code means no update, so a server offering the current build never triggers a download. I also rename getVersionName to getVersion and getDownloadUrl to getBundle. The fields and the Parcel code stay as they are, so the parcelled form is unchanged. I note that the address may be a full one or a path on the file server, so the caller decides how to resolve it.

Every caller of the old getters has to move to the new names. That still needs a search across the project, including the update flow that now reports progress together with a file path. A unit test should pin down three cases: a version code one above the build reports an update, an equal code reports none, and a lower code reports none. It should also check that the renamed getters return the parcelled values.